The null-check calls in the thread list item holder, and in the several dialog and fragment classes that look like it, go through an opaque helper, f_2, with unclear one-letter methods C and B. Reading the code, you cannot tell that these calls check a parameter or an expression value for null. We want these checks to use the standard Kotlin runtime null-check helpers under their readable names, so the intent is plain. Behaviour should stay the same. The argument names passed in the checks, such as "onItemClicked", "model" and "getContext(...)", should stay as they are.

ThreadViewHolder now guards its constructor arguments (onItemClicked, onMenuClicked, onTitleEdited) and the model passed to bind with f_2.C. It guards values it fetches, such as the "view more questions" button and the card context, with f_2.B. From the labels, C is used where a parameter name is passed and B where an expression like "getContext(...)" or a view id name is passed. That pattern matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The names themselves say none of this, so a reader has to dig into tf.f_2 to learn what they do.

I'll swap each C call for Intrinsics.checkNotNullParameter and each B call for Intrinsics.checkNotNullExpressionValue, keeping the label strings exactly. In this file f_2 is used only for these checks, so I can replace its import with kotlin.jvm.internal.Intrinsics. The dialog fragments are different. ClearHistoryDialogFragment and SurveyCompletedFragment keep their tf.f_2 import next to the new one, so f_2 is probably still used there for other things. I'll drop it only where nothing else refers to it.

I could instead keep f_2 and rename its methods. But the standard helpers are already on the Kotlin runtime, and anyone who knows Kotlin recognises them at once. One edge case needs a look: f_2.C and f_2.B should really have the same semantics as the Intrinsics methods, throwing on null and building the message from the label. That means checking what f_2 does before I claim nothing changes. The other classes, like SurveyCompletedFragment, ClearHistoryDialogFragment, EarnedMessageDialogFragment, NoMessagesDialogFragment and NoAdsAvailableDialogFragment, need the same swap. A test should pin down that passing null for onItemClicked, or binding a null model, still throws, and that the message names the same argument as before.